When a logfile is imported with "delete after importing" turned on, a file whose conversion wrote nothing is still deleted and still counted as imported. This happens, for example, when the chosen save location is not a folder, or when an output CSV path is already taken. The user then loses the only copy of the log, and the success report overstates what happened. A logfile should be deleted and counted only when its conversion actually produced output. A harvest that cannot read its input or write its files should still finish cleanly and report no output files.

In LogfileImporter's conversion loop, convertLog is called and its outcome is thrown away. The only check after it is the cancel flag. After that the loop moves on to deletion, when the checkbox is set, and to counting. Nothing tells the loop whether the harvester wrote anything. So an import into an unusable directory looks exactly like a good one: the source file goes and the "Successfully imported" count goes up. The fix is for convertLog to say whether its conversion wrote any output, probably by looking at whether the harvester's output file list is empty. When it did not, the loop should skip deletion and counting for that file. I keep the cancel check first, because its comment already states that the file just converted is neither deleted nor counted after a cancel. The new check goes after it, so that rule is unchanged.

I would rather rely on the harvester's own output file list than have the importer look in the output directory for new files. Scanning the directory is fragile. Files from an earlier run, or a directory sitting where a CSV should be, could be mistaken for success. So the harvester's failure paths matter. A missing input file, an existing directory at the bmsdata CSV path, and an existing directory at the cellvoltages CSV path must each end the harvest with an empty output list. The harvest must not hang, and it must not report a file it never wrote.

On the test side, the harvest helper joins the thread with a 10000 ms timeout but never checks that the thread ended. I want an assertion that the thread is no longer alive, so a stuck harvest fails the test. The first new test runs three harvesters. One gets a nonexistent .odl. One gets a real log but has a directory already sitting at its data CSV name. One writes into a fresh folder that has a directory at the cell-voltage CSV name. Each must end with getOutputFiles empty. This test calls makeLog more than once, so makeLog needs to take a file name and a year. It also has to reset the byte buffer before writing. Because the same name may be written again, it should create the file directly under the temporary root instead of through folder.newFile, which would fail on an existing name.

The second test drives the importer the way a user would. It writes a log as "1.odl", points the input directory textbox at the temp root, refreshes the table, and ticks the row. It sets the delete checkbox and starts the convert task. In the "Save Logs To This Directory" chooser it selects a plain file, then presses Continue in "Confirm Action". The "Successful Import" dialog must say "Successfully imported: 0 logfiles.", and the log file must still exist.

Finding dialogs by title and components by name or button text is already done privately in CalibrateRtcTest. I want to move those helpers into a small shared class in the test package so this test and the connect-dialog test can use them. CalibrateRtcTest then imports them and loses its copies.

The importer test passes a MemoryCardDiscoverer. findCard, though, should tolerate a null discoverer, since main apparently constructs the importer without one; that still needs a look. Returning null there instead of throwing keeps that path from failing before any conversion starts.